When a user taps an unbooked package under My Appointments, the booking screen gets the package id in a form it cannot read. The hospital list for that package and the booking request can then fail. Tapping a booked entry must also pass its booking id through to the details screen intact.

Today the tap handler in MyAppointment reads "pro_id" and "yuyue_id" with optInt. It then puts them into the intents as int extras. The booking screen now hands its "id" on to the new hospital picker, which reads it with getStringExtra. An Integer extra read as a String comes back null, so the hospital request would go out with no pro_id. optInt also turns any value that does not parse as a number into 0, and that quietly loses the id. I'll use optString for both ids, so whatever the server sent goes through unchanged. Reading ints at every receiver looks simpler, but the id goes back to the server as a parameter and into a cache key, so text is the better fit.

Edge case: a missing field now gives "" instead of 0. Tijianyuyuexinxi and TijianIntro probably have to read these extras as Strings, and any other place that starts them still needs a look. "taocan", "yuyue_state" and "position" keep their current types. A test should check both branches: yuyue 0 puts the string pro_id in "id", and a nonzero yuyue puts the string yuyue_id in "yuyueid".